The list item content code pads its button carousel cells horizontally through an opaque helper, `androidx.compose.foundation.layout.a_2.s`. It takes positional floats and a trailing mask argument, so a reader cannot tell which sides get padded. We want these call sites to read as ordinary Compose padding and keep the same spacing: the cell spacing, or 8 dp by default.

In two places, the carousel item builder and the composer-driven branch, the code calls `a_2.s(modifier, (cellSpacing ?: 8).toFloat(), 0.0f, 2)`. That helper applies `horizontal.toFloat().dp` and `vertical.toFloat().dp` and ignores the defaults int. The effective behaviour is horizontal padding equal to the cell spacing in dp, with zero vertical padding. Zero is also Compose's default for `padding(horizontal = …)`, so writing `padding(horizontal = (cellSpacing ?: 8).toFloat().dp)` on `nVar` and on `Modifier` keeps the layout identical. It also drops a meaningless argument.

I'm calling the standard extension directly, which means adding the `padding` import. `dp` should already resolve here because the file already uses `size`/`height` with dp, but that is worth confirming. Other call sites of the `s`, `u` and `f` shims are being converted the same way, so the `s` overload on `a_2` can go away once nothing calls it. Java callers that hold dp as floats keep `t`. The null `cellSpacing` case must still fall back to 8. A test should check that a carousel cell has horizontal insets of cellSpacing dp, or 8 dp when the spacing is null, and no vertical inset.